The ERP address whitelist uses substring matching. A configured entry such as 127.0.0.10 therefore admits a client from 127.0.0.1 even though that address is not listed. Each configured address should match only an exactly equal client address, so that only listed hosts are served. The test should show that a near-miss entry is rejected.

In SocketServer the check uses sAcceptErpIp.indexOf(sErpIpAddress) != -1 against the whole ACCEPT_ERP_IP string. Any configured text that contains the client address therefore counts as a match. An entry of "127.0.0.10" accepts a client at 127.0.0.1, and any longer address that contains it passes the same way. I will split the setting into separate entries, breaking on anything other than word characters, dots, colons and percent signs. That covers commas, semicolons and spaces as separators, and keeps IPv6 and zone-id forms whole. A client is accepted only on an exact element match. The existing early return for an empty client address stays.

In AcceptErpIpTest, onlyListedAddressesAreServed should set ACCEPT_ERP_IP to "127.0.0.10" and expect WLPT_Err3000 for the local client. It should then still see success with "10.20.30.40,127.0.0.1", which proves that a comma-separated list matches an exact entry. The restart command now also needs a loopback source, and LocalRulesTest checks that separately.